CountedAction does not compile on its own. It uses Function0, Unit and Intrinsics without importing them, and it calls a short null-check helper, Intrinsics.e, instead of the standard Kotlin runtime one. It should build against the ordinary Kotlin standard library, like the other classes in the package.

CountedAction keeps two Function0<Unit> actions, an id and a count. Its constructor rejects a null blockForSingle through Intrinsics.e(blockForSingle, "blockForSingle"). The file imports nothing from kotlin, so Function0, Unit and Intrinsics resolve only if something in the package happens to supply them. The call Intrinsics.e is also not the name the Kotlin runtime uses for its parameter check. I want the class to rely on the real library: I import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and I switch the check to Intrinsics.checkNotNullParameter with the same "blockForSingle" message.

This fits the same sweep going through the presenters and the callbacks, where every short check becomes checkNotNullParameter and the kotlin imports are added. Behaviour should stay as it is: a null blockForSingle still throws at construction. multiAction is still stored without any check. A small test should pin both cases, a null single action rejected and a null multiAction accepted. Any other leftover Intrinsics.e calls in the package probably still need a look.